Null-parameter checks and null-aware equality across the codebase go through several different helpers. Some files use `Checks` from `intrinsics`, some use `Checks` from `jvm`, some use `NullChecks` from `runtime`, and some use the opaquely named `w5.i_2.e` and `w5.i_2.a`. In `SuspendStateMachine` the calls go through `intrinsics.Checks`. The result is hard to read and hard to search. Every such check should instead go through the single standard Kotlin runtime intrinsics class, so the whole project uses one recognizable API. The checks' messages and behavior must stay exactly as they are.

Right now `SuspendStateMachine` imports `intrinsics.Checks`. It calls `Checks.checkNotNullParameter` on the back callback, the nav options builder receiver, the lifecycle owner, the selected transformer and the lazy content scope receiver. In the ancestor-walking loop of the nav options lambda it also calls `Checks.areEqual` to compare an ancestor with the current destination's parent. Other classes do the same work through other helpers. `TextStateUpdater` and `TextSubstitutionValue` use `jvm.Checks`. `CoroutineScopeHolder` uses `NullChecks.checkParameterNotNull`. Route classes, serializers and composables use `w5.i_2.e` for parameter checks and `w5.i_2.a` for equality. There are at least four spellings for two operations, so a reader has to learn each one before trusting it.

The fix is to use `kotlin.jvm.internal.Intrinsics` everywhere. `checkNotNullParameter` and `areEqual` are the names Kotlin developers already recognize. `SuspendStateMachine` already imports `kotlin.Unit`, so pulling from the Kotlin runtime fits the file. I could keep one of the local helpers and point the others at it. That still leaves a project-specific wrapper with no clear advantage over the standard class, so I'm going to the standard class.

In this file the work is mechanical. I add the `Intrinsics` import next to `kotlin.Unit` and drop the `intrinsics.Checks` import. `intrinsics.ObjectHolder` stays, because it comes from the same package and is still used. Each `Checks.` call becomes `Intrinsics.` with the same arguments and the same message strings, such as "onBackPressedCallback", "$this$navOptions", "owner", "selectedTransformer" and "$this$LibrariesContainer". Those strings matter because they probably end up in the exception text a caller sees. The `areEqual` call in the do-while condition keeps its null-aware form, and the parent argument still becomes null when there is no current destination. The loop's exit condition therefore stays the same.

The main risk is behavioral drift. I'm assuming `Checks.checkNotNullParameter` throws when the argument is null and `Checks.areEqual` treats two nulls as equal and otherwise defers to `equals`, which matches the Kotlin intrinsics. I still need to confirm that against the helpers' bodies before calling it a pure rename. The same applies to `w5.i_2.e`/`a`, `jvm.Checks` and `NullChecks`. Across the project I have to find every remaining caller of these helpers, including files I haven't opened yet. For `w5.i_2` I must not confuse it with the unrelated `l5.i_2` and `v6.i_2` classes, which share the short name. Once nothing references the old helpers, they can probably be deleted, but that needs a usage search first.

Tests should fix the contracts that must not change. Passing null for a checked parameter should still throw, and the message should still name the same parameter string. The nav options lambda should still zero `popEnterAnim` and `popExitAnim` and stop walking ancestors at the same destination. The equality methods on `AppState`, `TextSubstitutionValue` and `PortingSuccessNavRoute` should keep their results for null and non-null field pairs, including both-null cases.